The HTML reader activity no longer builds against the SDK's current helper and bottom-bar APIs. It still imports the old bitmap helper from `utils`, and it configures the reader bottom bar with parameter names that `setElements` no longer accepts. The activity should compile again and keep the same behaviour. The bookmark animation still needs its screenshot, and text mode still needs text tools, bookmarks, the read-mode switch and the contents entry.

Right now `animateBookmarkSet` gets a bitmap of the view pager's root view through `utils.toBitmap`. It crops that bitmap, removing the toolbar height from the top and the bottom bar height from the bottom, and hands the result to the bookmark animation. The text-mode setup calls `setElements` on the bottom bar with `hasTextTools`, `hasBookmark`, `enabledViewMode` and `hasProgress`. The other readers in this change are moving to new names. `ArticleReaderActivity` already passes `textTools`, so `setElements` probably now takes `textTools`, `bookmarks`, `readModeOption` and `contents`, and the view-capture helper now lives in `ui.extensions` as `captureBitmap`. I take only `textTools` from the neighbouring call sites. I have not checked the declarations.

The fix is to switch the import and the call to `captureBitmap` and leave the crop arithmetic alone. I also rename the named arguments and keep every value as it was. Bookmarks still depend on `isBookmarkEnabled`, and the others stay `true`. The mapping from `hasProgress` to `contents` should be checked against `ReaderBottomBar` to make sure it controls the same element and not some other one. The other `BaseHtmlReaderActivity` subclasses need the same treatment. A test should confirm that text mode shows the same bottom-bar elements as before. It should also confirm that the bookmark bitmap keeps the full view width and the height minus both bars.